The banner placement code in the ad listener passes bare integers to RelativeLayout's addRule and removeRule calls: 12, 20, 21 and 2. A reader has to look up each number to know that the banner is pinned to the bottom and both horizontal edges, and that the views beside it are moved above it. The project is replacing magic Android integers with named framework constants everywhere, so these calls should read by name. Layout behaviour must not change.

When an ad loads, the listener breaks out of its case early if the AdView already has a parent. Otherwise it adds the AdView to adBannerHost.container with MATCH_PARENT width and WRAP_CONTENT height, and gives it rules 12, 20 and 21. For the GL view and for the other view, if their layout params are RelativeLayout.LayoutParams, it removes rule 12 and adds rule 2 with an anchor id, then calls requestLayout. In RelativeLayout these numbers are ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_START (20), ALIGN_PARENT_END (21) and ABOVE (2). I will use those names. They are compile-time constants with the same values, so the compiled behaviour is identical. The matching pairing matters most: each removeRule(ALIGN_PARENT_BOTTOM) must keep its addRule(ABOVE, id) with the same id2 or id argument, so each view is still placed above the banner.

I am using the RelativeLayout constants rather than a local enum or helper. That keeps the style of the sibling edits, which switch to View.VISIBLE, View.INVISIBLE, HapticFeedbackConstants.VIRTUAL_KEY and Build.VERSION_CODES, and MainActivity already uses RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout is already referenced in this file, so no new import should be needed. No test should change. If a UI test covers banner loading, it should still show the banner pinned to the bottom across the full width, with the GL view laid out above it, and the early break should still prevent a second add on a repeat load.